When a user has no nickname at all (null), the customer-service login in loginYsf sends an empty member name, even though a realName may be available. A null nickname should fall back to realName the same way an empty one already does, so agents see who they are talking to.

Today loginYsf builds memberName with the condition nickName?.isEmpty() == true. That condition is true only for a non-null empty string. When nickName is null, the safe call yields null, the comparison is false, and the else branch runs. It returns userInfo.nickName ?: "", which is "". So a user with a null nickName reaches the YSF user info with a blank name even when realName is set. The existing comment says exactly this, so the behaviour is known. It is still wrong for the customer-service use.

I'll switch the check to nickName.isNullOrEmpty(), which covers both the null and the empty case in one call. That is clearer than adding a separate null comparison. The realName ?: "" fallback stays, so a null realName still gives "". The else branch keeps userInfo.nickName ?: "", which is now only reached with a non-empty value. I'll also update the comment to match. A blank-but-whitespace nickName is still treated as present; I'm leaving that as is. Tests should pin down three things: null nickName with a realName set gives the realName, empty nickName behaves the same way, and null nickName with null realName gives "".